The account data that trading screens read from the "aa01" extra now comes through a different class in the model4 package. Fragments that still cast it to the old account class no longer build. The base trading fragment has also settled on one name for its abstract per-type request hook. Subclasses still use older names such as getRequest, or createPairedFlagIntent in the account info screen, so their overrides no longer match. The order status screen and the other trading fragments need to build again. Amend, cancel, modify, holdings checks, order reloads and stock-name lookups must behave exactly as they do today.

Right now the order status fragment reads the account record from intentData under "aa01" in many places and casts it to AccountIntent each time. The trading-type flags come from "aa5", and the editable-price gate from "aa7". sendAmendOrder, sendCancelOrder, the modify request, checkSellHoldings, reloadOrders and checkAmendPrice all read it too, pulling fields like "aa0". The US stock-name lookup reads "aa6". The fragment also overrides the base class hook as getRequest(int type), which switches on the type and returns a PairedFlagIntent, or null for anything unrecognised.

Two things have moved under it. First, the account parcelable the app puts under "aa01" is now PlainIntentE in app.model4, so every cast to AccountIntent and its import is stale. Second, BaseTradingFragment now declares the per-type hook as createRequest. The other fragments show the same pattern: AccountInfoFragment called it createPairedFlagIntent, and OrderHistory, MyPortfolio, Withdrawal, TradePortfolio, EipoApply and the IPO history screens called it getRequest. Since these carry @Override, the compiler rejects every stale name. That is useful, because it means none of them can silently stop being called.

I'll do a mechanical rename, not an adapter or a helper that fetches "aa01" once. A single accessor would be tidier, but it would change the shape of many methods at the same time as a type swap. The goal here is identical behaviour with new names. So I replace the import, each cast and each AccountIntent local variable type with PlainIntentE. I rename getRequest to createRequest and keep its body and its switch untouched. The doc comment describing which types it answers still applies.

A few spots need care. Two places assign the cast result to a plain Intent variable: the trade-type flag parsing and the US stock-name request. Those only compile if PlainIntentE is still an Intent subtype, as AccountIntent evidently was, so I need to confirm that in its declaration. The getStringExtra and getBooleanExtra calls on the record depend on the same thing. The cast is only a compile-time type and does not change how a null extra is treated. sendAmendOrder, sendCancelOrder and reloadOrders return early on null exactly as before, and I'm not changing any other null handling here. The five-character "aa5" check and its per-character flag mapping stay as they are.

The riskier part is outside this file. Whatever puts the "aa01" extra, probably the login or main activity flow, must now write a PlainIntentE. If anything still parcels the old class, these casts throw at runtime instead of failing to compile. I need to search for remaining AccountIntent references and for every writer of "aa01". I also need to make sure every BaseTradingFragment subclass, including ones not yet touched, uses the new hook name.

For verification, the build passing is most of it, because of the @Override checks. Beyond that, a test should launch the order status screen with a PlainIntentE under "aa01" carrying known "aa0", "aa5", "aa6" and "aa7" values. It should check that the trading-type flags parse as before, for example "SNSNN" giving Y, N, Y, N, N. It should also check that the amend, cancel and reload requests put the same parameters they did before. Another case should confirm that createRequest returns the same PairedFlagIntent for each supported type and null otherwise. A last one should confirm that a missing "aa01" still makes amend, cancel and reload return early.